In the event review list, a load-more that fails (network error, non-success status, or any other failure path) leaves the page counter advanced and pushes an empty page through the normal result handling. The page that failed is then skipped on the next load-more, and the list may stop offering more pages. A failed load-more should leave the current list and paging state as they were before the attempt, so the user can scroll again to retry the same page. A failed refresh should keep its current behaviour of clearing the list.

Right now loadData increments pageIndex, sets listCode to 1 and calls eventreview. On failure, the callback's error path and its third failure callback both build an empty list and pass it to resetData, the same as a successful empty response. A non-success Status does the same thing: it shows Msg and then falls through to resetData with an empty list. For a refresh, an empty result clears the list, and that is wanted. For a load-more it is wrong. pageIndex stays one ahead, so the next load-more asks for the page after the one that failed. resetData probably also treats an empty page as the end of the data and turns load-more off, though I still need to check how setResultSize is used inside it.

I'll add a helper that branches on listCode. When listCode is 1 it decrements pageIndex, calls onLoadComplete, and calls setResultSize(pageSize, pageSize) so the list sees a full page and keeps load-more enabled. In every other case it calls resetData with an empty ArrayList, as today. All three failure paths will call it, and the non-success Status branch will return right after it instead of falling through. I considered undoing the increment inside loadData, but the callback is the only place that knows the outcome, so the rollback belongs there. A Status 1 response with empty data is still a success and still goes through resetData, so the end of the list is still detected as before. The comment in loadData and the one in onSuccess need to describe the new behaviour.

A test should run a load-more, simulate each failure path, and check three things: pageIndex goes back to its previous value, the existing items are still there, and load-more is still available. It should also check that a failed refresh clears the list and that an empty successful page keeps the index advanced.